VsPlayerContext and CastScreenViewModel are looked up from a data center under several different accessor names across widgets: Companion.get, from, fromDataCenter, get, getContext. That makes call sites hard to read and hard to search. Every caller should use one consistent lookup name per type.

Today, in VSScheduleCloseWidget, hideEpisode reaches VsPlayerContext through VsPlayerContext.Companion.get(dataCenter). The cast-pause path reaches the view model through CastScreenViewModel.Companion.get(this.dataCenter). Other widgets and helpers reach the same objects as from, fromDataCenter, plain get, or Companion.getContext. These all appear to be lookups keyed by the data center that return a nullable instance. I am settling on one name per type, findByCenter for VsPlayerContext and getForDataCenter for CastScreenViewModel, and moving every caller over together. I am not adding yet another alias, because that would keep the spread of names going.

The call sites keep their nullable types and null checks, so the null-context paths still fall through exactly as they do now. I still need to confirm that the old accessors all had the same semantics before I drop them. I also need to sweep the remaining files for stray callers so the build stays clean. A test should pin down that both lookups return the instance registered for a data center and return null when none is registered.